In the delete-account dialog, if the user taps the delete button and then closes the dialog before the server responds, the request is cancelled along with the dialog. The server may already have deleted the account, yet the app stays signed in as a user that no longer exists. Closing the dialog at that point should still let the answer arrive and sign the user out.

Right now the deletion observer goes into `disposables` together with the verification-code requests, so anything that clears those disposables on close also cancels the deletion. The problem is that the server may already have acted on the request. If its answer is dropped, the local sign-out never happens. So the deletion observer should stay out of `disposables` and outlive the dialog. The verification-code request is different: it only matters while the dialog is open, so it can stay tracked. I'll have `dismiss()` clear `disposables` and call `timeCount.onFinish()` so the code request and countdown stop when the dialog goes away.

While I'm in `dismiss()`, I'll hide the soft keyboard before `super.dismiss()`, using the field's window token while the window still exists. I'll also disable `btnGetVerificationCode` when the request starts, instead of re-enabling it in `onComplete`, and leave the countdown to manage the button. One thing to check is whether the deletion observer's success path touches views after dismissal. Sign-out should probably still run. The test should sign in, send a `VCT_DeleteAccount` code, enter it, click `btn_login` and then `btn_close` right away, and wait until `getCurrentHostUserInfo()` returns null.